Two faults affect SNMP disk monitoring. First, after someone obtains the disk list for an ASGSentry device, every later disk listing in the session uses the ASGSentry OID, so ordinary SNMP hosts show an empty or wrong list. Second, a Windows disk monitor saved for drive C stops working when the host reports that drive at a different storage index. The fallback lookup compares the full SNMP description, such as "C:\ Label:Sys  Serial Number …", with the stored name "C" and finds nothing. The ASGSentry OID should apply to ASGSentry devices only, and a moved drive should still be found by its drive name.

In SnmpDiskMonitorUI the obtain action walks DISK_OID, and for an ASGSentry equipment type it reassigns DISK_OID to the ASGSentry storage OID. DISK_OID is static, so that reassignment is never undone. Every walk after it, for any equipment, in the UI and in the scheduler's data-map path, uses the ASGSentry OID. I want a local diskOid that starts as DISK_OID, is swapped only for ASGSentry, and is passed to both getSnmpWalkFromDataMap and getSnmpWalkFromMonitorBo. Resetting the static after the walk would also work, but it leaves a shared mutable value that another thread could see halfway through. A local removes that problem.

In SnmpDiskMonitor, when the saved oid is missing from the walk map, the monitor searches the entries for a value equal to diskName. On Windows the hrStorageDescr value is the full text with label and serial number, but diskName is the short name, like "C". An exact match can therefore never succeed after the index shifts. I compare diskName with getDiskName(entry.getValue()) instead, which is probably the same normalisation that produced the stored name. Applying it on both sides keeps the two forms consistent. The existing behaviour where the last match wins stays as it is, and I won't change it here.

GetSnmpDiskNames catches SiteviewException and then calls snmpWalk.snmpWalkMap() on a possibly null walk. I guard that and pass null on to parsingDiskInfoMap, so a failed walk gives no disks instead of an exception. I still need to check that parsingDiskInfoMap copes with a null map; if it does not, that needs its own guard.

For the static-OID fault, the existing UI test is the natural place. It opens a SnmpDiskMonitorUI for an ASGSentry equipment pointed at the same local agent, which has nothing under the ASGSentry OID. It presses OBTAIN and cancels the empty dialog, then runs the normal flow for the ordinary equipment. The assertion that "/" and "/dev/shm" are listed moves inside the dialog callback. A missing disk then fails while the table is inspected, before OK is clicked and the monitors are created. With the old static assignment, the second listing would come from the ASGSentry OID and that assertion would fail.

For the moved drive, I need an agent that reports a Windows-style description at an index other than the saved one. I start a private snmpd with -I -hrh_storage so its own storage table is off. A pass script answers the hrStorageEntry subtree with index 5 only: description "C:\ Label:Sys  Serial Number 1a2b", allocation units 4096, size 262144 and used 65536. The script must handle both get and getnext, including getnext from the table root and from earlier columns, so that a walk reaches index 5. I pick a free UDP port by binding a DatagramSocket to port 0 and closing it, and I destroy the process in a finally block. The monitor is saved with oid 1.3.6.1.2.1.25.2.3.1.3.2 and diskName=C.

That test pins the computed value. 65536 of 262144 units gives utilization 25. At 4096 bytes per unit the size is 1 GiB, which should report total 1 and free 0.75, with increase value and rate 0 on the first run. I compare the whole MonitorValue string after one scheduled run, so a failed lookup or wrong units shows up directly. The one-second sleep before the test uses snmpd is crude. A readiness check would be sturdier if startup proves slow.